The app-component holder and the string codec are imported from many different packages across the modules. This Kotlin file still pulls them from `com.frame.base.core.common.app.BaseApp` and `com.secure.text.codec.core.StringCodec`. It should resolve both from the single shared location the rest of the project now uses, so that every module builds against one definition.

Right now this file imports `BaseApp` from `com.frame.base.core.common.app` and `StringCodec` from `com.secure.text.codec.core`. Other modules are moving to `app.core.di.AppComponentHolder` and `app.text.codec.internal.strings.StringCodec`, so this file would be left pointing at packages that are on their way out. The body refers to `BaseApp`. Aliasing the import as `app.core.di.AppComponentHolder as BaseApp` keeps every call site in the body untouched, which is the same pattern the guide click files use. Renaming each use would be a larger edit for no gain.

The catch is that the alias only works if `AppComponentHolder` offers the members this file calls on `BaseApp`. I still need to check those signatures, and also confirm the new `StringCodec` keeps the same method names. The other imports (Glide, MMKV, Toasty) stay as they are. A compile of this module is the real test, plus a quick run through the screens that call `BaseApp` and `StringCodec`.